The two tests that check that changes made on the setup page and in the setting screen reach the main screen are heavier than they need to be. They run under Robolectric's native graphics mode and write a full-screen PNG for each case, and every method has to declare `throws Exception` because of it. Nobody looks at those images; the tests only assert preferences, the unit label, colours and the bottom bar. I want these tests to keep checking exactly the same things, with no native rendering and no image files written.

Today `SettingsReachMainTest` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `checkMain` takes a PNG name and calls `AppStartTest.saveScreen(a, png)` after restarting `MainActivity` and idling. Both test methods pass a file name: `settings_page_main.png` and `setting_activity_main.png`. The assertions that follow read the unit view's text and colour and the bottom bar's `ColorDrawable`. None of that needs real pixels. So the native mode and the image output cost time and disk space and force checked exceptions, and they verify nothing.

I can't just delete the `saveScreen` call, though. Rendering the screen has a side effect the later checks likely depend on. The speed dial in `speedPanel` only takes its scale when its drawing surface is laid out and drawn. If nothing draws the panel, the dial's scale is probably never set, and the later assertions on the dial could fail or pass for the wrong reason. I need to drive that one panel through its draw path without the native backend. I'll use a panel-drawing helper in `AppStartTest` that takes `a.speedPanel` and a plain `new Canvas()`. A default Canvas under the legacy graphics shadows accepts the draw calls cheaply, which is enough to trigger the layout-time scale setup. I'll leave a short comment at the call site explaining why the draw is there, so it doesn't look like dead code.

The other option is to keep native mode and only skip writing the file. That still pays for native rendering on every run and keeps these tests tied to host graphics support, so I prefer dropping the annotation entirely. The `GraphicsMode` import goes with it, and once nothing writes a file, `checkMain` and both test methods can lose `throws Exception`. `MainScreenTest` should get the same treatment: its landscape test also saves a screenshot under native mode purely as a by-product. Its layout assertions on `rootLayout`, `speedPanel`, `speedModule` and `distanceModule` stand on their own. The main start-screen test in `AppStartTest` still produces a screenshot, so one visual artefact remains where it is actually reported.

One edge case is that drawing into an unbacked `Canvas` has to happen after `restart().start().resume()` and `idle()`. Otherwise the panel has no size yet and the scale would come out wrong. Keeping the call exactly where `saveScreen` was preserves that ordering.

The tests should keep pinning down everything they check now: the red `modeColor` and `speed_unit` of 2 in preferences, the " mph" unit text, the red text colour and bottom bar, and whatever the dial checks after that. They should do it for both entry points, the `SetupActivity` path and the `SettingActivity` back-key path, and they should pass without the native graphics mode.